When system window info arrives from the server while a popup is already on screen, such as an ad dialog, a system window dialog or the upgrade dialog, the app immediately tries to show another system window dialog. Dialogs end up stacked on top of each other, and the queue can advance out of order. The wanted behaviour: while any popup is visible, newly fetched entries are only added to the queue. They appear one at a time after the current dialog is dismissed, the same way the existing dismiss-driven chain already works.

Today AdvManager keeps alertDialogList as a queue. Each show path (system window, ad, upgrade) attaches dismissListener, and onDialogDismissed calls showNextAdvDialog, so dismissing one dialog shows the next. The network callback that fills the list with AlertDialogInfo entries built from systemWindowsInfoList then calls showSysWindowDialog(context) with no condition. Nothing records whether a dialog is already visible, so if the response lands while the upgrade dialog or an ad is showing, a second window opens over the first. The dismiss chain then also pulls from a list that the extra call has already changed.

I will add a static dialogShowing flag next to popupDisabled. I set it to true right after each successful show call: the two SysWindowShowDialog paths, the AdvShowDialog path, and the branch where checkAndShowUpgrade returns true. I clear it at the top of onDialogDismissed, before showNextAdvDialog runs, so the next dialog can set it again. The callback then only calls showSysWindowDialog when nothing is showing. I prefer a single flag over keeping references to each dialog and checking isShowing, because the upgrade dialog is owned by UpgradeManager and is only reachable through the shared dismiss listener.

There are edge cases to check. If showNextAdvDialog finds nothing eligible, the flag stays false, which is correct. If a dialog closes without firing its dismiss listener, the flag would stay stuck, so I need to confirm that every show path really attaches dismissListener. The flag is only correct if everything touches it on the main thread. That is probably the case, but the network callback's thread still needs a look. A test should check that while a dialog is visible, a fetched entry is only queued, and that it appears after dismissal.